The symbol-append helper in Screen3 is harder to read than it needs to be. It copies Scheme.apply and strings.string$Mnappend into locals that are each used once, and its loop names (list, car) say nothing about intent. The goal is a tidier version that matches the equivalent helper in Screen4 and behaves exactly the same.

Today lambda1symbolAppend$V turns its varargs into an LList and walks it pair by pair. Each car is cast to Symbol, and a failed cast is reported as a WrongType against "symbol->string". Each symbol's string is pushed onto the front of an accumulator named list. After the loop the accumulator is reversed in place and handed to string-append through apply2. Before all that, the method copies Scheme.apply into a local Procedure and strings.string$Mnappend into a local ModuleMethod, and it uses each copy exactly once. Those locals and the generic names are noise. Screen4 already calls the accumulator names and is getting the same inlining, so I want the two screens to read alike.

I'll inline both statics at the single call site. I'll also rename list to names and car to element, and keep the WrongType messages, argument indices and the reverse-then-apply order unchanged. Nothing else depends on these locals. I should check whether the Procedure and ModuleMethod imports are still needed elsewhere in the file. Behaviour shouldn't move at all. A test should show that appending several symbols keeps argument order, that zero arguments still gives the empty-name result, and that a non-symbol argument still raises the same WrongType.